The mask-driven joinToString wrapper `n` in this file does not do what its comment promises. Whenever the limit bit is clear it passes a limit of 0, and there is no way to pass a truncated marker. It should go, so that joins use joinToString's own defaults and arguments directly.

Right now `n` takes an iterable, separator, prefix, postfix, transform and an Int mask. Each set bit is supposed to make the matching argument take the library default. Bits 1, 2, 4 and 32 behave that way. Bit 8 does not: it picks between -1 and a hard-coded 0, so with the bit clear every element is dropped and only prefix, the truncation marker and postfix come out. Bit 16 is skipped entirely, so `truncated` always takes the default. The `!!` on separator, prefix and postfix also throws if a caller clears a bit but passes null.

I would rather delete the helper than patch the mask logic. A hand-rolled default mechanism duplicates what named and default arguments already give. I still need to search the project for callers of `n` and rewrite each to call joinToString with only the arguments it really sets. A test should check that such a call joins every element with the expected separator, and that a call with no limit is not truncated.